The data binding classes don't use the standard binding API. They look up view ids through an unusual `R.ResourceIds` nested class, and they tag the root view by calling `setTag` directly with a `BindingTags` key. As a result they don't line up with how the rest of the app references resources and registers bindings. Make `KmFromYouBinding3` and its sibling bindings use the ordinary forms, so they build and behave consistently.

Today `KmFromYouBinding3` builds its `VIEWS_WITH_IDS` map from `ResourceIds.km_from_you_button` and `ResourceIds.km_from_you_text`, imported from `R.ResourceIds`. In its constructor it marks the root by calling `root.setTag(BindingTags.BindingTagKeys.dataBinding, this)` itself. Outside these binding classes the project refers to ids as `R.id.*`. Reaching into the tag key directly also bypasses the base class's own root-tagging, which `ViewDataBinding` probably owns. I'll import `R` and use `R.id.km_from_you_button` and `R.id.km_from_you_text`, keeping the same slot numbers 1 and 2. I'll replace the manual tag with `setRootTag(root)`. The cast order into the superclass constructor and the `invalidateAll()` call stay as they are.

The same mismatch exists in sibling bindings, so they need the same treatment. `KmFromYouBinding` also needs its renamed `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` methods and a `DataBindingComponent` parameter. `DrawerNavBinding` needs `setContainedBinding` and `executeBindingsOn` for its included divider. A test should inflate the layout and pin down two things: that `DataBindingUtil.getBinding(root)` returns this binding, and that the button and text fields resolve to the views with those ids.